The locale wrapper assigns the incoming context to a redundant local alias and reads resources and builds the configuration context through it. This makes a short helper harder to follow for no benefit. The wanted outcome is the same behaviour with the alias gone.

Right now `wrap` copies `context` into `configContext` and then uses that alias everywhere: it reads `resources` from it, and both branches call `createConfigurationContext` on it. The alias is never reassigned and adds nothing, so I want to drop it and use `context` directly. Nothing else in the function changes. It still copies the configuration and applies the new locale in both branches. It still calls `updateConfiguration` on the shared resources, which the existing comment already flags. It still returns the context created from the updated configuration.

This is purely a readability cleanup, so there is no new behaviour to cover. An existing or simple test should confirm that the returned context's configuration carries the requested locale in both branches. It should also confirm that callers of `wrap` see no difference.